The Math17Activity tests check an answer button's background by casting it to a plain colour drawable and comparing colours. That breaks as soon as the button drawables stop being solid colours, and the move to nicer button backgrounds (shapes, rounded corners and the like) is probably in progress. The tests should still confirm which drawable — normal, green or red — is shown after a right or wrong answer, whatever kind of drawable each one is.

Right now `background(i)` casts `option(i).getBackground()` to `ColorDrawable` and reads its colour. A `color(drawable)` helper loads a resource through `activity.getDrawable` and casts it the same way. The right-answer and wrong-answer tests compare these two values. This only works while `button`, `button_green` and `button_red` are colour drawables. A shape or layered drawable throws a ClassCastException. Two different drawables that happen to share a colour would also be indistinguishable.

What the tests really care about is which resource the button is showing. Robolectric's drawable shadow records the resource id a drawable was created from. So I'll make `background` return `shadowOf(...).getCreatedFromResId()` and compare it directly against `R.drawable.button_green`, `R.drawable.button_red` and `R.drawable.button`. That removes the `color` helper and the `ColorDrawable` import, and it works for any drawable type.

Comparing pixels or bounds would be brittle and wouldn't pin down the choice of resource. One thing to check is that the activity sets backgrounds by resource id, via `setBackgroundResource` or the layout. A drawable built in code would report no resource id and the assertions would fail. I also need to confirm `shadowOf` is already imported for drawables in this file. The tests should keep pinning the green highlight on the right option, red on the wrong one, and the reset to `button` after the 2000 ms idle.